The social tests in SocialTest and the screen helper's weaveAll each hand-roll the same polling loop to wait for off-main-thread work: sleep, move the clock, retry up to a fixed count. One shared way to wait for a condition is wanted, so the waits stay consistent, are easier to read, and get fixed in one place.

Right now two SocialTest cases wait for off-main-thread results by repeating 300 times a check of whether SocialLooms.runs(code) or SocialLooms.duelResults(duel.code) is still empty, sleeping 10 ms and idling 100 each time. weaveAll in Screen does the same while the sim state is not PLAYING, and showsSoon has its own 100-step copy that returns early. The repeat-with-if loops never stop early. They keep spinning through every step even once the condition holds, and the intent is buried.

I'll pull the loop into Screen as a general waitFor that takes a step count defaulting to 300 and a condition. It returns as soon as the condition holds and returns false if it never does. showsSoon becomes waitFor(100) on shows(text), and weaveAll waits for PLAYING. Each test then waits for its list to become non-empty. I keep the existing assertions right after the wait, since they pin down the real outcome (the exact uids) and fail clearly when the wait runs out.